The example host has an empty crashreport section, so there is no runnable walkthrough of the crash reporter the way pridera has one. To show it working end to end, the host needs a local report and properties server on 127.0.0.1 that Config is pointed at, can be fed properties such as isLive and samplingRate, and whose received run-info and crash requests can be read back and printed. The loopback server the tests already use does all this, but only code in its own package can reach it, so the host, which lives outside that package, cannot use it.

LocalReportServer is a package-private class. It starts an HttpServer on 127.0.0.1 with an ephemeral port under /cr/v1.0/ and records each request as a Request holding method, path, content encoding and body. It answers /properties with the current properties string and every other path with an empty body. Its next(pathEnd, timeoutMs) takes the oldest matching request, or returns null after the timeout. The example host refers to it by its fully qualified name from outside the package. So the class, the nested Request, its fields and json(), the constructor, the properties field, next and stop all have to become public, or the host will not compile.

I would rather widen this helper than write a second server inside the host. Then the tests and the example exercise the same code path. I keep the surface narrow: the requests queue becomes private because callers should go through next. The Request constructor stays package-private, since only handle builds requests. The crashStatus knob, which let a test make /crash answer a non-200 status, is a test hook I do not want on a public type. Dropping it means every response is 200. I still need to check that no test sets crashStatus, because any such test must be rewritten or removed before this compiles.

Alongside this, the host section starts the server, sets properties to live with samplingRate 100, inits the reporter, and prints the run-info body, the execution id and the breadcrumbs of a handled exception. It calls next with a 10000 ms wait and stops the server at the end. If next returns null, the host fails on .body or .json(), which is acceptable for a demo. The test suite gains a case where samplingRate is 0. That crash must arrive with dataType "(sampled)" and an empty first data entry, which pins down the sampled-out payload.